When a network call fails on the add-mandi-type screen, tapping "Close" on the error dialog calls finish() while the dialog is still showing. This can leak the dialog's window or cause a window-leak warning. Closing should dismiss the dialog cleanly before the screen exits. The other screens that use the same Retry/Close pattern need the same fix.

In AddMandiType, both error paths build a SweetAlertDialog with "Retry" and "Close" buttons. One follows a bad status code (DialogStatusCode), the other a request failure (DialogOnFailure). The cancel listener is just sweetAlertDialog -> finish(), so the activity is torn down while the dialog is still attached to its window. Android probably reports that as a leaked window, and the dialog may briefly outlive its host. The confirm side already dismisses its dialog before retrying, so the cancel side is the odd one out.

The fix is to call sweetAlertDialog.dismiss() inside the cancel lambda before finish(). I prefer plain dismiss() over dismissWithAnimation(), because the animation would still be running when finish() tears down the window. The same one-line change goes into every screen using this pattern, including fragments that call activity.finish() and the one that calls finishAffinity(). A check should confirm that tapping Close on either dialog exits without a leaked-window log.